The screen for posting original writing in the "me" section still relies on the old LeanCloud SDK under com.avos.avoscloud, the pre-AndroidX support RecyclerView packages, and helper classes that the rest of the app is moving away from. Other screens in the same package have already moved to the cn.leancloud SDK and a shared cloud call layer. This screen should do the same. Uploading images, saving a post, and the login check should keep behaving as they do now. The app can then drop the old SDK and support libraries without this screen breaking the build.

Right now OriginalActivity builds a post from a title, a body and up to nine images. It checks AVUser.getCurrentUser() before uploading. It turns each picked path into an AVFile with withAbsoluteLocalPath, named "android_writing" plus ".gif" or ".png", and saves it with saveInBackground. Once the uploads are done, upPost fills a LikePost with text, title, user, a Channel pointer made by AVObject.createWithoutData, the cover and image list, and image sizes, then saves it the same way. The grid uses the android.support.v7 RecyclerView, GridLayoutManager and ItemTouchHelper. Logging goes through L, and the keyboard is closed through SoftkeyboardUtils.

The sibling screens are being moved to cn.leancloud. CustomQuoteListActivity swaps AVQuery.findInBackground for CloudApi.find from com.valdafen.commonlib.api. ChangePhoneNoActivity switches to LCSMS with an LCSMSOption. This file has to follow, or it will stop compiling once the old SDK leaves the build. So I'm renaming types to match: AVFile to LCFile, AVObject to LCObject, AVUser to LCUser, AVException to LCException. SaveCallback now comes from cn.leancloud.callback.

For the two saves, I could call saveInBackground on the new SDK directly. The other screens, though, send their network calls through CloudApi, so I'll use CloudApi.saveFile for each LCFile and CloudApi.save for the post. That keeps threading and callback delivery in one place. The code inside the done callbacks stays as it is: the "上传失败，请重新上传" toast, dismissing the dialog, and the rest. I still need to confirm that CloudApi delivers done(LCException) on the main thread, the way the old callbacks did, because these callbacks touch the dialog and show toasts.

The remaining changes are mechanical. The RecyclerView imports move to androidx.recyclerview.widget. L.i becomes LogUtils.i. SoftkeyboardUtils.closeSoftWareInput becomes KeyboardUtils.closeSoftWareInput, with the same argument. LCFile.withAbsoluteLocalPath should keep the same meaning. LCObject.createWithoutData("Channel", channelId) should give the same pointer. LikePost probably has to extend LCObject now so that put and the save through CloudApi still type-check. That lives in another file, and I need to check it.

The edge cases stay where they were. An empty text still hits the "文字不能为空" hint before any network call. A missing current user still opens LoginActivity. A non-zero count still shows "正在上传，请勿重复操作" to block repeat uploads. An empty or null avFileList still saves a text-only post. A missing bitmap still falls back to 100 for width and height. The list logic that keeps the placeholder last and drops it when the size reaches 10 is unchanged; only its log call moves to LogUtils.

To test it, I'll post text only and check that the object has the text, title, user and channel but no image fields. Then a post with several images, checking that every LCFile uploads before the post saves, that the images stay in order, and that the first one is the cover. A failed file upload should show the retry toast and close the dialog. A signed-out user should be sent to login. The build should have no imports left from com.avos.avoscloud or android.support.